The ad code in the oxidising agent activity calls members of AdView, InterstitialAd, AdRequest and AdListener by unclear single-letter names (a, b, c, and a field a on the interstitial). These names are not the Mobile Ads SDK's documented public API, so the screen is hard to read, hard to maintain and probably won't build reliably against the SDK. The activity should use the SDK's named public methods and callbacks, with the same behaviour as now. The banner shows on load and hides on failure. The interstitial shows only when loaded and reloads after it is closed. The banner is paused, resumed and destroyed with the activity.

Today showInterstitial reaches into a field called a on interstitialAd, calls a() to check readiness and c() to display. The banner listener overrides a() and a(int). The interstitial listener overrides c() and builds a new request there. Requests come from new AdRequest.a().a(), and loading and the ad unit id both go through overloads of a(). The lifecycle methods call c() in onDestroy, b() in onPause and a() in onResume. I can't tell from the names which SDK operation each call is meant to be, and the @Override annotations depend on AdListener declaring methods with those names. I can map each one by where it sits. The a() on the banner listener is onAdLoaded and a(int) is onAdFailedToLoad. The interstitial's c() is onAdClosed. The builder chain is Builder().build(), and the loads are loadAd. The id setter is setAdUnitId, the readiness pair is isLoaded and show, and the lifecycle trio is destroy, pause and resume.

I'm keeping this a pure rename. The local adRequest still shadows the field, as its comment says, so the banner keeps its own request. The close callback still builds a fresh request, and each listener keeps its visibility handling. I won't fold the two requests into one or restructure the listener, because that would mix a behaviour change into a renaming. Call order stays too: pause and destroy call the ad before super, and resume calls it after super. The failure callback's parameter becomes errorCode, and it is still unused.

Other activities use the same pattern and need the same treatment. EntropyActivity, EtherExtractActivity and AcidMassActivity clearly do, and there are probably more that I still need to check. A test should confirm the activity compiles against the SDK. It should also check that the banner becomes visible on load and gone on failure, that closing the interstitial triggers a new loadAd, and that show is never called unless isLoaded is true.